The stats period filter's date range picker is wired through a separate selector and a dedicated listener type. The other date pickers in the app use a different filter with a plain two-date callback. So the stats screens, including the moderators' task statistics period, look and behave unlike the rest of the app. The stats filter should reuse the shared date range filter so the picker is consistent everywhere.

Right now drawStatsPeriodFilter takes a DateRangeListener. When the filter row is visible, it calls DateRangeSelector.render with startDate, endDate, that listener, two nulls, the shifted change flags and a defaults mask of 24. I want it to call BalanceHistoryUiKt.DateRangeFilter instead, which probably takes the dates and a (LocalDate, LocalDate) callback. That means the listener parameter becomes a Function2, so callers can hand in a lambda directly instead of adapting to a custom listener type. The flag arithmetic stays the same. flags >> 3 & 0x7e still moves the date slots to bits 1–6, and flags >> 12 & 0x380 moves the listener slot to 7–9. These only line up if DateRangeFilter's parameters run in that same order, so I still need to check its signature.

DateRangeFilter takes no optional arguments, so no defaults mask is passed. Every caller of drawStatsPeriodFilter needs checking, since any of them passing a DateRangeListener must now pass a two-argument function. A test should confirm that picking a range calls the callback with the chosen start and end, and that the row only appears on the branch that shows it.